SoundPagerListener implements an interface and methods under unclear single-letter names (ViewPager.h_2 with a, b, c). This makes it hard to see which callback updates the page indicator. The listener should use the standard ViewPager page-change interface and its named callbacks, so that readers and tooling can follow it.

Right now the listener implements ViewPager.h_2 and overrides a(int, float, int), b(int) and c(int). Only c acts: it calls setCurrentPage(i) on soundFragment.indicatorView. From the signatures these match onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener. Other code is moving to androidx names in the same way, for example MixSoundFragment now uses addOnPageChangeListener with OnPageChangeListener. So I'll implement OnPageChangeListener directly and rename the three overrides. I'm not adding any adapter or wrapper class.

Behaviour must stay the same. The scroll callbacks stay empty, and the selected-page callback still moves the indicator to page i. The class comment names c as the callback that reacts, so it needs to say onPageSelected. I should still check that wherever this listener is registered, the calls pass the new type. A test should select a page on the pager and check that the indicator's current page equals the selected index. It should also check that scrolling alone does not change the indicator.